Response beans hand back loosely typed values, so adapters and screens cast them by hand, as GuanzhuAdapter does when it checks the first `real_name` entry. The goal is strongly typed data in the display code, with no manual casts, so mistakes show up at compile time and the code reads clearly.

In the adapter, the row label starts as the item's name. It gets the "经理" suffix only when `getReal_name()` is non-null, has at least one entry, and that first entry has length greater than zero. Reading that entry needs a `(String)` cast, which points to an untyped element list, probably in the bean. Once the getter is typed with String elements, the cast does nothing and only hides intent. I will drop it and keep the null, size and length checks exactly as they are. The label and the later `real_name2` override stay unchanged.

The same cleanup belongs at the other call sites that read these bean fields: `getStatus`, `getSketch`, `getBusformId` and the other `getReal_name` readers. The bean declarations themselves need a check to confirm the types. A test should pin down that name "A" with real_name ["B"] shows "A(B经理)". With a null or empty list, or an empty first entry, the label should show just the name.